The settings dialogs hard-code their limits as bare numbers. The desktop grid pickers use 2..10 for rows and columns, and the icon size dialog defaults to level 10. The other settings activity repeats the same grid bounds and also has a size seek bar maximum of 20. These copies can drift apart. The limits should each be defined once and shared, so every dialog uses the same values.

Right now `SettingsActivity` starts `level` at the literal 10 in the size-dialog helper. That 10 is the fallback the comment calls 100%, used when `pref_key` matches none of the five size keys. The grid dialog calls `setMaxValue(10)` and `setMinValue(2)` on both `rowPicker` and `colPicker`. `CopyOfSettingsActivity` repeats those four literals and also uses `seek.setMax(20)`. Nothing ties these numbers together. The comment even claims the grid bounds match the folder and drawer dialogs, but the code doesn't enforce that.

I'll replace each literal with a named value on the shared `Constants` class. Rows and columns get separate min and max names so either can change on its own, even though both use 2..10 today. The default icon level and the maximum icon level get names too. I'm choosing named values over a helper that configures a picker because it keeps the dialogs easy to read and changes no behaviour. The values must stay exactly as they are: 2, 10, 10 and 20. The folder and drawer dialogs probably carry the same literals, and I still need to look at them. A test should check that the grid pickers still report min 2 and max 10, and that the size seek bar still caps at 20.